In the chat list screen, the thin separator drawn between elements in the top row shows up wrong. It is sized 1dp wide and 46dp tall, so it is meant to be a vertical line, but it is not drawn as a vertical line. It should render as a proper vertical separator.

In ChatListScreen there is a material3 HorizontalDivider whose modifier sets width(1.dp) and height(46.dp). A HorizontalDivider draws its line across the width with its own thickness, so squeezing it into a 1dp-wide, 46dp-tall box probably yields a tiny dot or a sliver rather than a visible vertical rule. The sizing shows the intent was always a vertical line, so the wrong component is the cause.

The fix is to swap in material3's VerticalDivider, which draws along the height, and to replace the HorizontalDivider import since nothing else in the file should need it. I'd rather do that than rotate the horizontal divider or hand-draw a Box with a background, because VerticalDivider matches the existing sizing as it is and keeps the theme's default color. The modifier chain stays as it is. The remaining parameters of the call should still be checked to make sure they fit VerticalDivider. A screenshot or UI test should confirm the separator renders at full height between its neighbors.